Several analytics events (maintenance, launch-ad and exit dialogs, game-update popup, coupon dialog, floating ball, account popup and streamer, login success and login account, policy and login popups) seem to go out with empty or wrong values. The reporter reads its own set of tracker fields, which the screens probably never fill, while the values the screens do record go unused. Each event should carry what the user actually saw and clicked. The one-shot login referrer should still be used once and then cleared. Report requests should go to the statistics click URL from the operate config. Without this, the funnel data is useless.

Right now every report method in EventReporter builds a JSONObject from fields such as maintenanceItemName, launchAdItemId, exitDialogElementContent, couponNum, ballElementContent, loginPopupReferrer and the two pendingLogin…Referrer fields. These sit in the tracker under a "Read by EventReporter" comment. It reads them as static fields through a null-cast EventArgs expression. That form is unclear, but it works only because the fields are static. The dialogs and popups write to other fields: popupTitle, popupEventId, popupId, elementId, adId, adTitle, adJumpTo, updateType, updateItemType, target, actionId, eventId, the Params coupon and ball fields, the Referrer fields, the Event login ids, and the login dialog's Current class. So the reporter is probably leaving out the string keys, since their fields stay null and JSONObject.put drops a null value, and sending zero, because nothing writes the fields it reads.

I could make every writer also copy its values into the reader-side fields. That would mean two names for the same value, and every new screen would have to remember both. Instead I point each reporter at the field its screen already writes. Then I delete the reader-only block from the tracker, so the mismatch can't come back. The new mapping is as follows. Maintenance uses popupTitle and popupEventId. Both launch-ad methods use adId, adTitle and adJumpTo, and keep launchAdThingsType, which the startup ad does write. Both exit-dialog methods use popupId and popupTitle, and the click also sends elementId and eventId. Game update uses updateType, target and updateItemType. Coupon uses Params.couponIds, couponCount and couponVerb. Ball uses Params.ballText. Account popup uses actionId, and the account streamer uses Referrer.switchEvent. Policy uses eventIdPolicy and eventName. The login popup reads Current.buttonId, defaultLoginType and currentLoginType.

The login referrers need care. login_success now defaults to EventArgs.eventId, and login_account defaults to Referrer.loginEvent. Each takes the pending value from Event.loginEventId or Event.loginAccountEventId when it is non-empty, then resets it to "" so the next report falls back to the default. The TextUtils.isEmpty check stays, so a null pending value also falls back. Coupon count used to be an int, so I need to confirm the type of couponCount. JSONObject.put accepts either, but a string would change how the value is encoded.

Deleting the reader block from EventTracker breaks anything else that touched those fields, or the other fields I'm dropping: source, secondaryEventId, buttonText, downloadEvent, Current.downloadReferrer, the Event duration and exit ids, and Params.eventSource. BasicJsInterface sets Params.eventSource from actionInfo.source, and that belongs to the download popup's referrer, so it should write downloadPopupReferrer instead. The same file reads config values that have moved: game name and client id now come from basic, the mtag id from gameContent.mtagId, and device and vending data from getDeviceInfoProvider(). I still need to search for any remaining writers or readers of the removed names.

In reportEventWithParams, the URL comes from config().endpoints.reportUrl. It should be config().statistics.clickUrl. The request flow stays the same: merge the JSON into the common params, set "event", then fire-and-forget GET. If the config is null at report time this still throws, just as it did before. I'm leaving that behaviour unchanged here.

For tests, I'd set the writer-side fields to distinct values, call each reporter, and capture the query params. That checks each JSON key maps to the intended source. For both login events, I'd set a pending id, report twice, and check that the first report uses it, the second uses the default, and the pending field ends up "". I'd also check that the request goes to statistics.clickUrl.